When a time schedule's task fails and Quartz refuses the retry trigger (for example, two retries with a zero-minute interval), the schedule's status is never set back and the schedule log says nothing. The schedule should instead return to active and record why the retry did not happen.

In JobImpl, after a failed run with retries left, the code schedules a retry trigger and only then sets the status to RETRY. If Quartz throws a SchedulerException, the catch just calls log.error, so setStatus is never reached and the schedule probably keeps its in-run state. Nothing goes to the schedule log, so a user sees no reason. The fix in that catch writes a schedule log entry, "无法转换到重试状态。", then sets the status: DEACTIVE for a ONCE schedule, since it has no later firing, and ACTIVE for the others so they keep their normal timetable. The catch for the failed switch back to the start state has the same hole. There I log "无法转换到启动状态，转入停止状态。" and set DEACTIVE.

The test in RunScheduleTest provokes the refusal naturally: a weekly schedule whose task throws, with retries "2" and interval "0". Quartz probably rejects a repeating trigger with no interval. It waits for an "执行" log entry containing the retry-failure text, then checks the status returns to ACTIVE, and deactivates the schedule afterwards.